Our WebView that shows a loading progress bar wraps the screen's own chrome client, but only some callbacks reach that client. As a result, file-upload inputs do nothing, JavaScript alert, confirm and prompt dialogs can't be customised by the screen, and camera or microphone permission requests from pages are never handled. Screens using this view should get these events just like they would on a plain WebView.

ProgressWebView installs its own internal WebChromeClient so it can draw progress, and it keeps the screen's client in outerChromeClient. The internal client forwards onReceivedTitle to outerChromeClient, but anything it doesn't override falls back to WebChromeClient's defaults. For onShowFileChooser that means returning false, so an <input type=file> never opens a picker. The JS dialog hooks get default handling the screen never sees, and onPermissionRequest uses the base behaviour, which probably denies. So the fix is to forward these callbacks the same way onReceivedTitle is forwarded. I'm not switching to a generic delegation scheme because WebChromeClient is a class, not an interface.

When no outer client is set, behaviour should stay as it is today. The Boolean callbacks return false so WebView does its default, and onPermissionRequest calls super. One catch: if the outer client's onShowFileChooser returns true, it has to call filePathCallback. Otherwise later chooser requests stall. That is the screen's job. Tests should cover two things. With an outer client, the file chooser and the dialogs reach it and its return value is passed back. Without one, each callback returns false or falls back to super.